The accounts API tests are brittle and hard to read. The notification check after adding an account or subaccount expects exactly one mapped notification rule, so it breaks as soon as the default notification set grows. Other assertions depend on wording in error text, on how test accounts are named, or on the whole site list fitting into one page. Every call also repeats the same long URL, error-unwrapping and id-collecting code. The tests should check the behaviour itself, namely per-account copies of the defaults, scoping and status codes. They should stay stable as data grows and be short enough to review.

In addingAnAccountCreatesItsSuperGroupAndNotifications the test counts NotifyRulesAccountMapping rows for the new account and for the subaccount, and it requires each count to be "1". That number only holds while exactly one default rule exists. What the feature promises is that a new account gets the defaults copied to it. So before adding anything I count the default mappings: rows whose ACCOUNTID is NULL or 0, joined to NotificationContent so that only rules that really have content are counted. I then assert that the account and the subaccount each get that many. The count has to be taken before the add, so that it reflects only the defaults.

Several assertions test side details rather than the behaviour. The inactive-account PUT also checks that the body contains "inactive", but the 4007 status code already says the write was refused, and the wording can change. In the sites test, the admin half requests 1000 rows and expects both new sites to appear. On a database that keeps gathering test accounts, that probably stops holding, and it adds nothing to the scoping claim. That claim is that a technician of account a sees only a's site, while a second account exists next to it. I keep the second account() call so the scoping still has something to exclude. In the referring-accounts test I drop the check that the first name is "i4acc" plus the id. The order of ids already pins the name sort, and the naming belongs to the fixture, not to the API.

The user helper also inserts an SDUser row with a made-up email. I plan to remove it. The AaaUser, AaaLogin and HelpDeskCrew rows are probably enough for the authorisation paths these tests use, but I still need to confirm that no requester lookup needs SDUser before I rely on that. id() calls DBUtilities directly, even though one() already wraps single-value queries. I route it through one() so the file has one way of reading a value. I also fix the out-of-order java.util.Base64 import while I am there.

For readability I am adding three small helpers. The first wraps call-then-error for the admin user, which almost every validation line repeats. The second is a path-based variant of ids that performs the GET and picks out the named array. The third is a constant for the accounts collection path. I keep the JSONArray form of ids, because the advisories test still needs the technician's list object to check that show_to_requester is absent. I leave the site_ip_mappings check on the explicit error(call(...)) form because it spans two lines, and I keep the bulk PUT's literal path. Both could be folded in later, but neither is needed.

Edge cases to keep: the advisory DELETE on an inactive account must still return 4007 and leave the AccountAdvisory row in place. The resetLicence hook must still clear the edition after the SCP branch. The paged referring-accounts call with start_index 2 and row_count 1 must still return only b.

The tests should pin down a few things. New accounts and subaccounts carry one mapping per default rule. The super-group rules per edition stay as they are. Each validation failure keeps its "status_code field" pair. Site, domain and advisory listings stay scoped to the caller's accounts. The same cleanup is going into the user and user-group tests, so the helpers should stay in a similar style to theirs.